In BrandCategoryActivity, after the activity is recreated (for example on rotation or when restored from saved state), the category and sub-category panes gain a second fragment instance stacked on top of the restored one. Each container should hold exactly one fragment, so the screen does not show duplicate, overlapping views or do duplicate work after a restore.

Right now the setup method reads parent_id and car_brand from the intent. It then always adds a new CategoryFragment to category_container and a new SubCategoryFragment to sub_category_container, each in its own transaction committed with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the fragments that were there before, and this code adds new instances on top of them. That is where the duplicates come from. It is probably called from onCreate, but I still need to confirm where it runs.

The fix is to check each container with findFragmentById and only add a fragment when the container is empty. I could gate everything on savedInstanceState == null instead, but checking per container is more precise. It also covers the case the existing comment warns about: commitAllowingStateLoss can drop an add, so after a restore one container may be empty while the other is filled, and only the empty one should be added. The existing comment and the separate transactions stay as they are. A test should recreate the activity and assert that each container holds exactly one fragment of the expected type.